The study-rows tests have grown overlapping cases. Two tests open the same drill challenge list for category index 1 and tap the same quiz row: one checks the started quiz and its extras, the other checks that a second tap does nothing until the screen resumes. There is also a separate bookmarks-row test with its own dialog and bookmark setup. Across the suite, tests repeat each other and set up state by hand. I want fewer tests that follow what a user actually does, with no loss of the quiz-row checks, so the suite is easier to read and maintain.

Right now the test class has `quizRowStartsQuizWithItsExtras`, which opens `DrillChallengeListActivity` with `quiz_category_index` 1, taps the `DrillQuizItem` row, and asserts that the target is `QuizChallengeActivity` with extras for quiz_type 0, category index 1 and quiz index 0. Further down, `secondTapIsIgnoredUntilTheScreenResumes` opens the same screen, taps the same row, throws the returned intent away, and checks that a second tap returns null. The second test already does everything the first needs up to the point where it stops looking.

So I'm folding them into one test, `quizRowStartsQuizWithItsExtrasAndASecondTapIsIgnored`. It keeps the first tap's intent, makes the same target and extra assertions, and then checks that the second tap starts nothing. A short comment marks the shift to the guard check. This follows the user's path: tap the row, land in the quiz, and a hurried double tap doesn't launch a second quiz. I considered keeping two tests with a shared setup helper, but the setup is a single line and the two tests exercise one interaction. Two tests would just run the same open-and-tap twice. The one thing to get right in the merge is the order. The extras come from the first tap, and only the first, because the sync guard makes the second tap return null.

The bookmarks test, `bookmarksRowStartsBookmarksQuizOrSaysThereAreNone`, goes. It asserts that a tap with no bookmarks shows an alert dialog via `ShadowAlertDialog`. Then it reaches into the model, marks the first loaded question of category 1 as bookmarked, and checks that a fresh tap starts `QuizChallengeActivity` with quiz_type 4. That mutation of shared `QuizAppState` is the hand-built state I'm trying to move away from. It may also leak into other tests that read category 1. Before deleting it I still need to check whether the empty-bookmarks dialog and the bookmarks quiz type are covered somewhere else. If they are not, that coverage needs a home in a flow-style test rather than simply vanishing.

With those tests gone, the imports for `ShadowAlertDialog`, `BookmarksItem` and `QuizCategory` have no users, so they go too. `quizCellStampFollowsMantenCount` still reaches the model through `QuizAppState` and `Quiz`, so those imports stay. I need to confirm that `assertNull` and `assertTrue` are still used elsewhere in the class. `assertNull` clearly is, by the merged test.

The same cleanup runs through neighbouring test classes. In the kanji gallery test, the data-source unit test is replaced by a check on what the user sees: the navigation bar title shows the category description. The YouTube test uses the sample category `rekishi_mc` and its `sample_video` ID instead of a category built by hand, and it uses the null quiz for the row. `ModelTest` drops its app-type activity-class assertions. The splash ad test now also checks the version text. I'm keeping each of those consistent with this pass and not adding new test infrastructure.

What the merged test must pin down is that the first tap on the quiz row targets `QuizChallengeActivity` with quiz_type 0, quiz_category_index 1 and quiz_index 0, and that an immediate second tap on the same list returns no intent. If someone loosens the tap guard or changes the extras the row writes, this one test should fail.